The bank guide screen defines its reactions to the cash-in reply and the transaction reply as two anonymous observer classes written inline in its setup code. The sibling link-bank screen is moving its reply handling into one shared, named observer class picked by a number, and this screen should follow the same pattern. Setup then reads as a short wiring list, and the reply handling can be read and tested on its own. The outcome users see, including challenge handling and the success screen, must not change.

Right now BankGuideFragment subscribes to serviceViewModel.cashInResponse and serviceViewModel.transactionResponse with two anonymous CustomObserver subclasses. For a cash-in reply carrying ErrorCode.NEED_CHALLENGE, it calls needChallenge with the reply and the stored transactionRequest, keeping the old request. Any other cash-in reply replaces transactionRequest and calls baseActivity?.onTransactionSuccess with the message and bankInfo. The transaction reply does the same on a challenge. Otherwise it reports success and then sets transactionRequest to null, so a later challenge cannot reuse a stale request.

I'm moving both bodies into one class, BankGuideObserver, in app.fragment.util. It takes the fragment and a kind number, 0 for the cash-in reply and 1 for the transaction reply, the same shape ChooseBankLinkObserver uses next door. I'm not writing two separate classes because the two branches share almost everything and the sibling screen already uses a number to pick the branch. Because the class lives outside the fragment, transactionRequest and binding have to lose their private modifier. bankInfo stays private, so I still need to check how the observer gets the bank info that onTransactionSuccess expects, and that needChallenge can be called from outside. The short comment at the wiring site needs to describe accurately what each kind does.

The risky part is the ordering around transactionRequest. Kind 0 must assign it only on a non-challenge reply. Kind 1 must clear it only after reporting success, and must pass the still-stored request on a challenge. A null data value must do nothing. Tests should feed each live data both a NEED_CHALLENGE reply and a finished reply. They should check which request reaches needChallenge, that onTransactionSuccess gets the reply's message, and what transactionRequest holds afterwards in each case.